When a bound view's key is missing or empty in the JSON, the view keeps whatever an earlier bind left in it. With recycled list items, stale text shows up. Views whose data is absent should be hidden instead. Text views with a missing key keep their layout text (such as the "$jietong" call button). Layout containers' backgrounds stay untouched.

Right now `bindViews` loops over `data.keySet()`. A tag that has a view but no key in the JSON is never visited, so nothing happens to it. Keys whose string is empty are skipped outright. When a view is reused, the text, images or visibility from the previous bind stay in place. I'll turn the loop around and walk `viewsByTag.entrySet()`, so every tagged view is looked at whether or not the data mentions it. Looking up the view becomes `entry.getValue()` rather than a map get.

For an empty text I call `toggleVisibility(tagView, text)`, which probably hides the view on empty input. I'd still check that. `LinearLayout` is excluded so container backgrounds aren't hidden. A `TextView` is hidden only when the key is present but empty. When the key is absent, its layout text such as the "$jietong" button stays.

A test should pin down these cases: a present-empty key hides a TextView, a missing key leaves a TextView alone, a missing key hides an ImageView, and a LinearLayout is never hidden.